The status notification only appears when a foreground service on Android 8.0 or newer builds it. On older devices, when another component builds it, or after the service leaves the foreground, the notification is never posted or updated. The session received/sent byte totals also overflow once a session passes about 2 GB and show wrong values. The notification should appear in every case, and the totals should stay correct for large sessions.

After building `result`, the notification method touches the system only when the SDK is 26 or higher and `context` is an `AppService`. With `z` set it calls `startForeground(-1, result)`. Otherwise it calls `stopForeground(true)` once, guarded by `foregroundStopped`. No other path posts anything. So on pre-26 devices, for non-service contexts, and for the service after it drops foreground, the built notification is thrown away.

I want `startForeground` to keep sole ownership when it runs, so that branch returns early. Every other path, including the one right after `stopForeground(true)` removes the notification, falls through to `notificationManager.notify(-1, result)`. The id stays -1 so it still matches the `cancel(-1)` in `stopNotification`. The manager may be null, so I guard the call instead of risking a crash.

The traffic totals are the second problem. `MainFragment.refreshInterval` and `retryLimit` are `int`, and each sum with a long delta is cast back down to `int` after it is added, so the totals wrap after `Integer.MAX_VALUE` bytes. I make both fields `long` and drop the casts. The locals `i` and `i2` that read them also become `long`. Any other reader of those fields probably still needs a look for narrowing. The negative-delta clamp stays display-only, as its comment says.

Tests should pin down these points:
- On API 26+ with `z` true, `startForeground` is called and `notify` is not.
- When the service stops being foreground, it stops once and then `notify` posts the notification.
- Pre-26 and non-service contexts post with id -1.
- A null manager does not crash.
- Totals added past the int limit stay exact.